Changing the desktop wallpaper through the "更换壁纸" menu needs to work end to end. A user should be able to pick one of the server-provided wallpapers or a picture of their own from the file browser. The chosen image should appear as the launcher background straight away, and it should still be there the next time the launcher starts. Today the launcher does not reliably apply the saved choice when it comes up, so the wallpaper does not feel like a lasting setting.

Right now `showLauncherSettings` opens the notification-box `BackgroundPicker` and passes it a `LauncherBgSelectListener`. That listener only knows `onBackgroundSelected(url)`: it sets the background and stores the url under "launcherBGKey". When the image browser returns, `onActivityResult` decodes the file into a bitmap and hands it to that picker's `setPreview`. So a picture of one's own only reaches a preview, and its fate depends on the old picker. In the part of `onCreate` I'm touching, nothing reads the stored value back after `x.view().inject(this)`. Whether it is applied somewhere else still needs a look.

I'm switching to the picker in `widget.launcher`. Its callback separates a path choice from a bitmap choice. `LauncherBgSelectListener` will also implement `BackgroundCallback`. `onPathSelected` reuses `onBackgroundSelected`. `onBitmapSelected` puts the bitmap straight into `background_image` and records "background.jpg" under the same key, and the picker writes the file. The activity result then calls `showCustomBitmap` instead of `setPreview`. I spell out the new picker's full name rather than importing it, so it can't be confused with the notification-box class of the same name. In `onCreate`, right after injection, I'll call `setBackground(LauncherBackgroundUtil.getLauncherBackground(this))` so the stored choice is restored before the presenter starts. The helper has to handle the "background.jpg" case and the case where nothing was ever chosen.

A Robolectric test in native graphics mode should cover the full path. It should long-press the first page, choose "更换壁纸", and wait for the grid to fill with the server wallpapers plus the own-picture cell. It should pick each kind of image and sample the centre pixel of `background_image`. Because of JPEG and 16-bit pixel rounding, colours should be compared with a tolerance. Finally it should restart the launcher and confirm the colour stays.